The bank-card binding screen's request code has fallen out of step with the rest of the app. The shared network request base class, the request executor, the verification-code dialog, the event classes and the activity's ID-number field have all been reworked or renamed. BindCardTask no longer builds, so the card flow cannot be used. It should compile again against the current helpers without any change in behaviour. The server reply should still open the code dialog, and failures should still show the server message.

BindCardTask currently overrides onResultWithJson and onResult from BaseRequest. It imports RequestExecutor from the executor package, and it drives VerifyCodeDialog through showDialog and dismissDialog. It reads the certificate number from activity.certificateCode. Those names now appear to be gone. The request base seems to call its callbacks onSuccess and onFailure, with the same parameter lists as before. RequestExecutor lives under the request package. The dialog probably exposes plain show and dismiss. The activity keeps the ID number in idNum. I should check that idNum really holds the certificate number the server expects, not just a field with a similar name.

I only want to rename, not rework. The flow stays the same. A null reply returns early without opening the dialog. Confirming in the dialog starts ConfirmBindTask with the card number and the entered code, then closes the dialog. A failure only toasts the message. It is tempting to fold the error toast into a base default, but every sibling task overrides the failure callback to toast the message, so I keep the pattern.

The same renames reach every BaseRequest subclass in this area: SupAccountsTask, BankBranchListTask, BankListTask, DeleteCardTask, UnbindCardTask, ConfirmBindTask and MyCardsTask. The delete, unbind and confirm tasks also import EventMessage from the utils.event package now, not util.event. MyCardsTask saves subAccountId through LoginPrefs.putString2, and I should make sure UnbindCardTask and ConfirmBindTask still read it back from the same place. A test should confirm two things. A non-null success opens the dialog, and confirming starts ConfirmBindTask and closes the dialog. A null success shows nothing, and a failure toasts the message. The request parameters should carry idNum as certificateCode.